The Gemius module test and the app start test each check things outside their subject. The Gemius test captures the console to match a logging line, and the app start test checks helper extensions for lifecycle scope and view children. Each test should cover only its own issue's behaviour, namely what the SDK sends and how the app starts.

The Gemius test first checks the recorded hits: their types, the host and the params. Then it swaps System.out for a PrintStream over a ByteArrayOutputStream. It turns on setLoggingEnabled, sends one more ACTION, turns logging off again and restores stdout. Finally it asserts that the output starts with "Gemius hit: {hit=audience". That ties the test to console text rather than to what is sent. The swap also changes global state with no finally block, so an exception from sendAudienceEvent would leave stdout redirected for later tests. The hit assertions already cover the module's job, so I drop the capture block. I also drop the now-unused imports of assertTrue, ByteArrayOutputStream and PrintStream. Whether setLoggingEnabled is covered anywhere else still needs a look.

In AppStartTest I make the matching cut. I remove the check that activity.lifecycleScope is the same object as the app.lifecycle alias, and the check of group.children. These test helpers, not app start. Their imports go too: androidx lifecycleScope, app.view.ext.children and the aliased appLifecycleScope. The swipe-gesture assertions before them stay as they are. What remains should still fail when hits or start-up break.